The device callback listeners publish measurement results through an unclear helper, mr.d.b() with .f(...). This includes body composition, ECG, heart rate, blood glucose, dial transfer, firmware update and unit changes. Readers cannot tell from the call site which bus the events go to, or that .f means "post". Events should go explicitly to the app's default EventBus, and the payloads, event names and conditions should stay the same, so existing subscribers keep working. The class documentation should describe the bus plainly rather than refer to the opaque accessor.

Right now every callback in this listener sends its result with mr.d.b().f(new EventMessage(...)). When the payload is absent, it calls StringBuilderHelper.postEvent(name, mr.d.b()) instead. onDetectSuccess sends "end_type_body_composition" with the BodyComponent. onDetectFailed sends "end_type_body_composition_error" with no payload. onDetecting sends "update_type_body__composition_pressure" only when progress is above 0. The ECG handler sends HR, HRV, QTc and progress values, each behind its own guard. HRV must be above zero and not 255. The logic is sound. The problem is the accessor: mr.d and its methods b and f are unclear names, and nothing at the call site says it is the EventBus singleton or that f posts. The class Javadoc even points readers to "the bus from mr.d.b()".

Subscribers probably register on the greenrobot default bus. So I want every post to be written as org.greenrobot.eventbus.EventBus.getDefault().post(...). I considered keeping mr.d and only renaming or wrapping it. But that adds one more layer in front of the library call everyone already knows. The dial transfer listener can import EventBus directly, because it already imported mr.d. In this file and in the other listeners, the calls are fully qualified. That keeps the edit local and avoids touching imports I'm unsure about. I also need to check whether mr.d.b() really returns that same default instance. If it kept a separate bus, subscribers registered on it would stop receiving events. So before switching, I have to search for every register call on mr.d.b().

For the payload-less events, StringBuilderHelper.postEvent still takes a bus argument, so I will pass EventBus.getDefault() to it. Its parameter type must accept EventBus. It probably already does if mr.d.b() returned one, but I have to check. Every guard must stay exactly as it is. That covers progress > 0 for pressure, the special check when progress == 100, the HR/QTc/progress > 0 checks, and the HRV exclusion of 255. Only the delivery call changes, never whether an event fires or what it carries.

The same replacement has to be made in the other listeners that use the accessor: HeartRateListener, BloodGlucoseListener, WeightUnitClickListener, DialSetListener, DialTransferListener and FirmwareDfuListener, plus any other users in the project. Otherwise some events would go through one path and some through the other. Once nothing references mr.d for posting, I can look at whether the class can go. That depends on whether anything else still uses it. I'll also update the Javadoc sentence so it says the events go to the default EventBus.

A test should register a subscriber on EventBus.getDefault() and drive each callback. It should check the following:
- onDetectSuccess delivers "end_type_body_composition" with the same BodyComponent.
- onDetecting with progress 0 posts nothing, and with a positive progress posts the pressure event carrying that progress.
- An ECG state with HRV 255 or 0 produces no HRV event, and a value of 1 produces one.
- Failure paths post their error names with no payload.

The same pattern then applies to the dial and firmware listeners, for example DIAL_SEND_END with TRUE and FALSE, and FIRMWARE_UPDATE_END.